AppLovin setup at app start goes through a segment-collection builder call that the SegmentCollections helper apparently no longer offers under that name, so the SDK configuration step is likely to break the build. The configuration should be built again, keeping the same "max" provider and segment.

Right now the runnable builds an AppLovinSdkInitializationConfiguration from the applovin_key string and MyApplication.instance. It sets the mediation provider to "max" and attaches a segment collection. That collection comes from SegmentCollections.newBuilder() with a single MaxSegment, number 849, values 1 and 3. The factory method is probably what breaks here: the builder is now reached through createSegmentBuilder(), so the old call no longer resolves. Other files in the same pass also have calls and binding fields pointed at new names.

The fix is narrow. I only swap the factory call and keep addSegment, the segment's number and values, and both build() calls as they are. Renaming back on the helper's side would just shift the mismatch onto the other callers. Any other newBuilder() callers still need a look. Creative debugger disabling before initialize stays as it is. A check should confirm the configuration carries provider "max" and exactly one segment, 849 with values [1, 3].